The splash screen has two problems. It downloads its background picture on the main thread during startup, which newer Android versions refuse to allow. It also registers new accounts through the Apache HTTP client, which recent platforms no longer ship.

Registration is also misleading. It always shows "註冊成功!" even when the request to the server fails, so users believe an account exists when it does not.

The wanted outcome:
- The splash image loads without network work on the main thread.
- Registration no longer depends on the Apache client.
- A failed registration is reported, and the registration dialog comes back so the user can try again.

In onCreate, after parsing the JSON, the code calls getBitmapFromURL(picture_url) directly on the main thread and sets the result as the background of splash_content. In the registration branch, it builds a DefaultHttpClient, fires an HttpGet at add_login_user.php, and swallows any exception. Then it unconditionally toasts "註冊成功!".

The Apache classes are what the other screens are also dropping. Those screens now call HttpUtils.get(context, URL, null), and one of them treats a null return as failure, so I am switching to that call as well. I will show "註冊失敗!" when it yields null. An exception while encoding the account or password also leaves the result null, so that counts as a failure too, which seems right. On failure I remove the layout from its parent and call setAlert() to bring the dialog back, then return before the success toast.

For the picture, I wrap getBitmapFromURL in a Callable inside a FutureTask, run it on a new Thread, and wait on fetch.get(). The network I/O then happens off the main thread. The rest of onCreate keeps its order and still has the bitmap in hand when it builds the BitmapDrawable. The main thread still waits for the download, though. Making the image arrive through a callback would be a larger restructuring of the startup flow, which I am not taking on here.

fetch.get() throws checked exceptions. It sits inside the same block as the JSON parsing, which probably already catches Exception, but that needs a check. The Apache imports go, and the concurrency imports come in.

Tests should pin down three things:
- A server failure during registration shows the failure toast and the dialog reappears.
- A success still shows "註冊成功!".
- The splash background loads without a main-thread network error.